The dispatching collector is still tied to the old health connector types and the plain ways fragment. The screens it serves now run on the share-target flow and on the filtered, sortable ways screen. Its branches need to drive those instead: show the ways snackbar and clear its pending state, start the send when the toggle is on, and reset the shown status when it is off. Without this, those events either miss their real targets or fail outright.

Right now the collector imports `ConnectionStatus`, `HealthService` and `HuaweiHealthConnector` from the health package, and `WaysFragment` from ways. In the ways branch it casts the target, reads `binding().waysComposeView` for the snackbar and clears `viewModel().message`. In the toggle branch it calls `connector.connect()` when the value is true. When it is false it calls `statusStore.setStatus(HealthService.HUAWEI_HEALTH, ConnectionStatus.DEFAULT)`. The targets that reach this collector are now the share classes and the filtered ways fragment, so these casts and member calls point at the wrong objects.

I'll keep the local names and re-point the imports with aliases: `share.ShareError`, `share.ShareTarget`, `share.ShareTargetDialog` and `app.sorting.FilteredWaysFragment`. That keeps the `when` bodies readable and the change small. It avoids renaming every use in this large collector. The member calls still have to change. The filtered fragment exposes `dataBinding` and a `viewModel` property whose `pagingState` I clear with `update { null }`. The dialog uses `sendToDevice()` and `controller.showError(...)`. I still need to confirm that `ShareTarget.HUAWEI_HEALTH` and `ShareError.DEFAULT` exist and that `pagingState` accepts null. The null and blank checks on the message stay as they are. A test should show that a non-blank message shows the snackbar and clears `pagingState`. It should show that a true value calls `sendToDevice` and a false value calls `showError` with DEFAULT.